Opening a UML profile or model in the weaver goes wrong in several ways. A stereotype's inherited UML metaclass can end up pointing at a UML package that the opened resource does not hold. A profile that has a plain class beside its stereotypes fails. Opening a UML model with no profile leaves the viewer empty, and any conversion error also empties the resource. The resource should always hold the converted profile together with the UML metamodel that its stereotypes actually inherit from. Models without a profile, and inputs whose conversion fails, should keep their original contents.

Right now, for each profile, the duallyzator copies the UML package and adds that copy to output. The stereotypes' super types, however, are set against convertedModel[umlMetamodelIndex] whenever that package is named "uml", and the copy is used only as a fallback. The converted uml package is never stored in any resource, so the super types point outside the resource the weaver shows. The fix is to always pass the copy to setStereotypesSuperTypes, because that copy is the one placed in the resource. I also update the parameter's doc comment to say so.

The clearing of input sits after the try block. It runs when there is no profile at all, which empties a plain UML model, and it runs after an exception, which leaves input holding whatever partial output exists. I move the clear and refill into the try block and guard it on output being non-empty. A model without a profile then keeps its contents, and an error leaves input as it was, since the catch only prints the trace. The addAll still moves the packages out of output, because each object belongs to only one resource's contents.

setStereotypesSuperTypes assumes that every EClass in the converted package names an owned stereotype. A plain class such as "Note" returns null from getOwnedStereotype, and the next call fails on it. I skip EClasses that name no owned stereotype. UMLprofile2Metamodel gets the same guard and the same move of the clear after the loop. Tests should check three things: the stereotype's super type has the same eResource as the opened profile resource, a woven UML model with no profile still shows its root with its name, and a profile containing a plain class converts with that class kept.